The doctor detail screen loads the doctor's avatar through an opaque, single-letter image-loader entry point (`d_2.m().a(...)`). This makes the code hard to read and maintain. It should go through the image library's normal public API, like the rest of the app, with the same loading behaviour.

ChooseDoctorDetailActivity builds the avatar URL from AppConfig.getUrl("download") plus "?path=" and the avatar value. It then hands that URL, the avatarView and EyeApplication.imageOptionsAvatar to `d_2.m().a(...)`, imported from `com.nostra13.universalimageloader.c`. That name says nothing about what it does. I intend to call ImageLoader.getInstance().displayImage with the same three arguments. The URL, the target view and the display options stay exactly as they are, so the avatar should load the same way. The only difference is that the call is now readable.

The same opaque calls show up in ChooseDoctorActivity, ReportDetailActivity and EncountersDetailActivity. ReportDetailActivity and EncountersDetailActivity also have obscure refresh-layout names, and EncountersDetailActivity an obscure picker name. I am updating them in step so nothing still imports the old package. I still need to check that the project depends on a library version that has these public classes. A quick manual check is enough here: a doctor's avatar should still show, using the avatar display options.